The track comments screen crashes when a network request finishes after the user has left it. This happens when comments are loaded or refreshed, when a comment is deleted, and when a comment is posted. The late response runs against a fragment that is no longer attached to an activity, and the app dies. Late results should simply be dropped when the screen is gone, not crash the app.

In TrackCommentsFragment the service callbacks call getActivity().runOnUiThread(...) to move adapter work onto the main thread. This happens in onSuccess and onFinished of the comment list request and in onSuccess of addTrackComment. The delete callback does not post to the UI thread. It goes straight to DialogManager.getInstance(getActivity()) and getString(...). All of these assume the fragment is still attached. If the user backs out or switches tabs before the response arrives, getActivity() returns null, and the first dereference throws. In the delete path, getString on a detached fragment probably throws as well.

The smallest fix is to return early at the top of each of these callbacks when getActivity() is null. The guard goes before anything touches the activity, so nothing from a dead screen is posted. I prefer this to cancelling requests in onDestroy because the callback types give no cancel hook here. The sibling fragments need the same guard for the same race, and those changes are going in alongside this one. Dropping the result is acceptable, because a reopened screen loads again. The delete confirmation dialog is lost in that case, which is fine. A test should complete each callback after the fragment is detached and check that nothing crashes and the adapter is left unchanged.